The rental house list screen and its helper classes (the list and task response handlers, the item-click and add-button listeners, and the cancel-reason submit listener) use generic names such as paramInt, paramArrayOfByte, paramThrowable, localIntent and localJSONObject. These names say nothing about what a value is, which makes the code slow to read and review. I want each parameter and local to have a name that says what it holds, in line with the usual Android and async-http callback conventions. Every screen, toast, intent extra and request must behave exactly as it does today.

Today the list response handler's constructor takes paramRentalHouseListActivity and paramInt and stores them in activity and pTotalPages. Its onSuccess receives paramInt, paramArrayOfHeader and paramArrayOfByte, and the body is parsed into localJSONObject, localJSONArray and localArrayList. Its onFailure takes paramThrowable. The sibling classes follow the same pattern: localBean in the task handler, localIntent in the two click listeners, and localTextView with localJSONObject in the cancel-reason listener. These names tell a reader only whether something is a parameter or a local, and its type. The meaning has to come from the surrounding code.

The cause is naming alone. No logic is wrong in these lines. The goal is to give the names meaning: statusCode, headers, responseBody and error for the AsyncHttpResponseHandler callbacks, matching that library's own vocabulary. Constructor arguments take the names of the fields they fill (activity, pTotalPages). Android callbacks get their conventional names (v for onClick, and parent, view, position, id for onItemClick). Locals get short descriptive names: intent, json, jsonArray, list, bean. For the TextView in the cancel listener I'll use reasonView, because it holds the cancellation reason read from R.id.whyzx.

I am keeping this to a rename and not also tidying the logic, even though the code invites it. The raw ArrayList cast on the Gson result, the repeated stopIndicator calls and the listType comparisons are all tempting to touch. Mixing behaviour changes into a rename makes the review much harder, because readers can no longer trust that only names moved. Those changes belong in separate work. The comments in these files already describe the behaviour, and they should still read correctly after the rename.

A few edge cases need care. The constructor parameter named activity shadows the field of the same name. Every assignment and use already goes through this.activity, so the field is still what gets read and written. In onItemClick the new id parameter is a long, while "id" in putExtra is only a string key, so the two do not collide. The same applies to the local named list and the "list" key passed to getJSONArray. Catch variables become e. I need to check that no other e, json, list or intent is already in scope in each method, because a clash would either fail to compile or quietly bind the wrong variable. Renaming override parameters has no effect on overriding, so onSuccess and onFailure still override the library methods.

Other classes in the same package with the same naming style probably deserve the same treatment so the style stays consistent. Each one gets the same rules and the same rename-only scope. Nothing outside these classes refers to parameter or local names, so no callers need to change.

A test should confirm that behaviour is identical. It should check the following: an empty body gives the "连接服务器失败" toast; status 0 with fewer rows than pageSize sets hasMore to false; a matching allPageNum also sets hasMore to false; a non-zero status shows the server's msg; malformed JSON shows "json解析异常". On the listener side, clicking position 1 passes houses[0]'s ywlsh with flag "bg", the add button passes "tj", gzyh follows listType, and an empty cancel reason sends no request.